ComponentEnabler logs through a local logger type, and its failure path reaches into that logger's internals. It casts to a concrete subclass, reads its minimum level field, and calls android.util.Log directly. This breaks as soon as a different logger implementation is served, and it bypasses whatever logger the app has configured. The class should log everything through the shared androidx.work Logger, including the exception on failure.

Right now the class builds its TAG with WorkLogger.tagWithPrefix and sends its skip and enable/disable debug messages through WorkLogger.get(). The catch block is the odd one out. It casts the logger to WorkLogger.LevelLogger and checks minLevel <= 3, the value of Log.DEBUG. Only then does it call Log.d(TAG, message, e) itself. That cast throws if the served logger is any other subclass. The direct Log.d call also skips the logger abstraction, so a custom logger never sees this message.

The library's Logger already provides tagWithPrefix, get() and a debug overload that takes a Throwable. So I'll switch the import to androidx.work.Logger, use it for TAG and for both debug calls, and replace the level check with logger.debug(TAG, message, e). The served logger then decides whether DEBUG is emitted. The android.util.Log import goes away. Tags and message strings stay the same, including the existing missing space in "could not be". Other classes probably reference WorkLogger as well and need the same move. Those other uses should be checked before WorkLogger is deleted. A test should make setComponentEnabledSetting throw and check that an installed test logger receives the debug message with the exception attached. It should also check that nothing fails when the logger is not the old level-based class.